The final form PDF goes wrong when an accused has only one address row. A present-only address leaves the permanent slot missing, and a permanent-only address fails outright. Each address should print in its own place, with the missing one blank. The right-hand Investigation Officer cell also shows the wrong rank: it should show the final report officer's own rank.

Today the address list for an accused starts with "Present" and "Permanent" at indexes 0 and 1. Each row then does alAddresses.add(2, …) for type "1" or add(3, …) for type "2". Padding after the loop only happens if the list is still at size 2. With only a type "2" row, add(3, …) on a two-element ArrayList throws IndexOutOfBoundsException. With only a type "1" row, the list ends at three entries, so index 3 never exists. The code relies on both rows being present and ordered. I'll seed indexes 2 and 3 with empty strings up front and use set for each type. That way each address keeps its slot, a missing one prints blank, and the trailing size check goes away. This is simpler than trying to patch the padding after the loop.

The rank bug is separate. The query near the officer lookup writes its result into setIoRank, and both rank cells in CreateFF read getIoRank. The right column's name and number come from getIo_name and getIo_no. That query should feed a distinct io_rank, which the right cell reads, while the left cell keeps getIoRank. The DTO probably needs that field and its accessors checked or added. For tests, I'll delete one address row from each of two accused so that one has only a present address and the other only a permanent one, and pin the printed text. I'll also extend the rank test so the left column shows the assigned IO, Sanjay Gawas, as Police Inspector No. 4, and the right shows Ravi Naik as Sub Inspector No. 3.